On the message send-detail screen, the read-percentage figure for the progress view is formatted with the device's default locale. On devices set to locales that use a comma decimal separator, the value comes out as something like "77,78" instead of "77.78". The percentage should format the same way on every device locale.

In MsgSendDetailActivity, read and unread counts come from sum and unreadList.size(). A NumberFormat obtained with NumberFormat.getInstance() is capped at two fraction digits to produce the percentage string for the progress view. The comment there expects 7 of 9 to give "77.78". With no argument, getInstance() uses the default locale, so in a German or French setting the separator becomes a comma. The string then probably fails if something downstream parses it as a number, or at least shows inconsistently. Pinning the formatter to Locale.US makes the output always use a period. I could replace NumberFormat with String.format or manual rounding, but that would change how rounding and trailing zeros behave. Passing a fixed locale keeps everything else as it is.

Grouping separators also become US-style, but a percentage never reaches thousands, so that does not matter. The change needs the java.util.Locale import. A test should set a comma-decimal default locale and check that 7 of 9 still formats as "77.78".